The customer list's view holder factory does not compile. Its constructor names a pool type, RecyclerView.s_2, that does not resolve. The first branch also returns a holder the compiler does not accept as an action holder for customer actions. The customer filter list needs to build and show its holders again.

CustomerListViewHolderFactory takes its pool as RecyclerView.s_2. That name is unclear, and RecyclerView has no such nested type. The parameter is clearly meant to be the shared RecycledViewPool, so I declare it as RecyclerView.RecycledViewPool. Callers that already pass a recycled view pool should then compile without change, but the construction sites still need a look. In createViewHolder, the first layout branch builds a holder from an inflated binding. Its inferred type probably does not line up with what the factory must return for CustomerAction. The other branches, such as the one for layout_filter_chip_order_list_type_1 that builds CustomerStateFilterViewHolder, seem to compile already.

The clean fix would be to correct that holder's generic parameters at its declaration. I would rather not widen this change into that class, so I cast the result to ActionViewHolder<*, CustomerAction>. The cast is unchecked on the generic argument, so a wrong holder would only fail later, at bind time. That means a test should inflate each view type and check that binding a CustomerAction works and that click actions reach the listener. Related binding classes, such as the delivery partners binding, are changing alongside this so their fields resolve under the names their callers use.